Numeric fields in the CICS area come out malformed when the value has surrounding blanks; " 456" should become "00000000456". Splitting a field into a collection also loses the last element when it ends in blanks. Both break messages sent to the PSC.

In CicsArea, the numeric branch pads `fullValue` with '0' characters and then appends `value` as it arrived. A value like " 456" keeps its blank inside the zero-filled field. I will append `value.trim()`. That only gives eleven clean digits if the count of zeros is also based on the trimmed length, and I still need to check that. The expected result is "00000000456" at offset 97–108 of the area-control message.

In the collection loop, an element is only copied when `index + tamanhoAtributo <= collection.length`. The stored text seems to lose its trailing blanks, so the last element is often shorter than the others and gets dropped. When `index < collection.length`, I will fill `elementoCollection` with spaces, copy in the remaining bytes, and add that element too. I prefer this to padding the whole source buffer because it only touches the short tail. A test with sistema "ABCD" and size 3 should give two elements, the second "D  ".